A segment's manual length box can get stuck as read-only. If I select two segments, switch one of them to use a manual length while both are selected, and then go back to selecting just that one segment, the box in the selection editor stays uneditable. I can't type the length I just asked to enter, even though the segment now uses a manual length. With a single segment selected and manual length turned on, the box should always accept input, whatever was selected before.

The selection editor builds its segment controls from a SegmentRibbon. One of its connections, ManualLengthPropConn, drives a MerlinUDF field for the manual length. With several segments selected the field is probably made read-only, and its editable state probably depends on Segment.USE_MANUAL_LENGTH. The bug comes from one order of events. USE_MANUAL_LENGTH changes while two segments are selected, so the refresh that runs then still sees a multi-selection and keeps the field locked. When the selection drops back to one segment, the connection probably refreshes the value but not the editable state. It keeps whatever it last decided.

My fix in the connection is to make it re-evaluate editability on every selection change as well as on property changes. It would decide from the current selection size and the flag together. I don't want to add another property listener that only reacts to the flag, because the flag already changed while the field was locked, and that change alone can't unlock it later. The sibling DirectionPropConn probably only refreshes its arrow text, so it doesn't need the same treatment. It is still worth a look in case any other ribbon connection caches enabled or editable state the same way.

For the test, I'll extend the existing SelectionEditorPanelTest case rather than build a second panel. That test already builds a SelectionEditorPanel with a SegmentRibbon, adds junctions and a segment, and finds the DirectionPropConn by walking the EditorPanel connections. I'll clone the segment to get a second one that shares the same junctions and element, and add it to the root. In the same loop I'll pick up the ManualLengthPropConn's control. Then I reproduce the exact sequence: select seg and other, set USE_MANUAL_LENGTH on seg, select seg alone, and assert that the field is editable. The test name should say it now covers both behaviours.

There are two edge cases in cleanup. The clone has to be removed from the root in the finally block before the junctions it references, next to seg. The selection should be cleared first, as the existing code already does. It all still runs inside invokeAndWait, so the selection listeners fire on the event thread as they would in the app.